Command handlers override `handleCommand` with parameter names that vary from one to the next, such as `code`, `model` and `auth`. Here the `RequestOtpCode` command appears as `code`, which reads like the OTP code and misleads readers. The parameter should be named `command` in every handler.

In `RequestOtpCodeCommandHandler`, `handleCommand` takes its `RequestOtpCode` argument as `code` and reads `code.phone` to parse the number. That name is misleading, because the argument is the whole command and not an OTP code. Sibling handlers have the same drift: one uses `model`, another `auth`, and the phone verification handler also uses `code`. I want one convention, `command`, across all of them, so the override reads the same everywhere and matches what the `FilteringHandler` type parameter means.

Each change is purely local. I rename the parameter and update its one use in the `phoneNumberUtil.parse` call. Parsing with `userRepo.user.value.countryCode` as the default region and turning exceptions into error events stay as they are. I apply the same rename in `InitAccountSettingsWidgetCommandHandler`, `EmailCorrectionSocialAuthCommandHandler` and `RequestConfirmationCodeCommandHandler`. Kotlin warns when an override's parameter name differs from the overridden declaration, and named-argument calls can break, so I should probably check the base declaration's name. Behaviour does not change, so existing handler tests only need to compile and pass.